BannerPagerAdapter, the banner carousel adapter on the wall screen, extends a base class called `ae` and overrides methods named `a`, `b` and `c`. Nobody can tell from those names what each override does, or whether it really hooks into ViewPager's adapter callbacks. Several overloads share the name `a`, so reading or changing the adapter is error-prone. The adapter should read as an ordinary support-library PagerAdapter with the standard method names, in line with the readable names the surrounding code is moving to. Banner behaviour must stay exactly the same.

Today the adapter extends `ae`. It has three overloads of `a`. The three-argument `a(ViewGroup, int, Object)` removes the object from the container if it is a View. The two-argument `a(ViewGroup, int)` resets a negative position, or one above `b()`, to 0. It then inflates an AsyncImageView layout and binds a banner only when the position is below `banners.size()`. `a(View, Object)` is an identity check. `b()` returns the banner count, or 1 when there are none. `c()` is called from setBanners after the indicator gets the real page count. By signature, these map onto PagerAdapter's destroyItem, instantiateItem, isViewFromObject, getCount and notifyDataSetChanged. The opaque names are the only problem, and they spread into comments ("above b()", "before c() runs") that mean nothing to a reader.

I'll switch the import and superclass to `android.support.v4.view.PagerAdapter` and rename each override to its framework name, matching the overloads by parameter list rather than by name. The internal call in destroyBoundaryItem moves to destroyItem, and the comments follow the new names. I won't add wrapper methods that keep the old names alongside the new ones. That would keep the ambiguity and risk two entry points drifting apart. Every body stays as it is, including the "position > getCount()" clamp. This is a rename only, so any change to that logic belongs in its own piece of work.

Anything that calls `b()` or `c()` on this adapter from outside needs a look and will probably have to use getCount() and notifyDataSetChanged(). That likely includes the owning activity and the loopviewpager widget behind BoundaryViewProvider. The other callers in this package are moving to readable names as well, for example TaskCallback's onSuccess and onFailure, so the build should be checked as a whole.

Tests should pin down the unchanged behaviour. getCount() should give 1 for no banners and n for n banners. instantiateItem should fall back to position 0 for a negative position. isViewFromObject should be true only for the same instance. destroyItem should remove the view. setBanners(null) should leave the list untouched.